The room client no longer builds against the reworked signaling and peer-connection layers. It still refers to the old packages, the old Janus listener and transaction callback types, the old conference-parameters type, and old method names for applying remote answers, adding remote ICE candidates and disconnecting. The room client should use the current APIs so the project compiles again. Joining, publishing, subscribing, candidate routing and session teardown must keep working exactly as before. This matters because every call screen goes through this class, so nothing that uses it can build until it is fixed.

Today RoomClient imports ConferenceConfig from the old conference package, takes its connection parameters from the nested ConferenceParameters, and listens to Janus through JanusTransport.RoomListener2. It tears the session down through JanusTransaction.DestroyCallback, with onSuccess and onFailure, and then calls disconnect2. On its peers it calls handleAnswer and addIceCandidate. Those names now live elsewhere. The peer-connection base is peerclient.ConferenceConfig, and its codec settings sit in the nested PeerConnectionParameters. ConnectParameters2 is now in videocall.sfu. PeerSession already calls addRemoteIceCandidate from doHandshake. So RoomClient is the consumer still pointing at the old layout, and it cannot compile.

I could add type aliases or keep thin deprecated wrappers such as disconnect2 and addIceCandidate so that RoomClient stays as it is. That would leave two names for each thing and hide which API is current. The other classes have already moved to the new names, so I will rename the uses in RoomClient directly. The Janus client, plugin type, signaling handler and destroy-session transaction come from janus.signaling. The listener field becomes a SignalingHandler.EventListener, and the lateinit peerConnectionParameters takes ConferenceConfig.PeerConnectionParameters. The field name and the type name now agree, which reads better.

There are two spots where the calls themselves change. First, onUnpublished now hands the answer to setRemoteAnswer on the local publisher, and remote candidates go to addRemoteIceCandidate. I still need to check that LocalPublisher offers setRemoteAnswer and addRemoteIceCandidate under those names, probably through the ConferenceConfig base. Second, the destroy listener's callbacks become onDestroyed and onDestroyFailed. I keep the same logging in each, and both still end in disconnect. Teardown then behaves the same whether Janus confirms the destroy or not. This happens in both places that destroy the session: the plain release path, and the path that first detaches the local publisher's handle.

The onStatsReports override has to follow its interface. ConferenceConfig.Listener now takes Array<out StatsReport>, and the publisher-side listener that RoomClient implements has probably been widened the same way. Kotlin treats a parameter type of Array<StatsReport> and Array<out StatsReport> as different, so the override would not match without the change. StatsReportUtils.parse receives this array, so I need to confirm it accepts the out-projected type.

Candidate handling must not change. A candidate whose handle id matches the local publisher goes to it. Otherwise it goes to the remote publisher with that handle, and a candidate for an unknown handle is dropped, as the comment says. Candidates that arrive before an offer wait in pendingIceCandidates under their publisher id. They are applied right after handleOffer and then removed from the map. Only the method name changes here, so the order between the offer and the queued candidates stays as it is. Any other callers of the old names elsewhere in RoomClient, and code that builds its parameters through the new builder, still need a look.

Tests should pin down that the destroy listener calls disconnect on both the success and the failure outcome. They should check that a remote candidate reaches the local publisher or the matching remote publisher by handle id, and that a candidate for an unknown handle is ignored. They should also check that candidates queued before an offer are applied once the offer is handled and are then removed from the pending map. Beyond that, the module compiling against the new packages is the main signal that the move is complete.